Two asset-loading paths in the renderer misbehave. An image made of many slices fails to load or upload once its vertex data no longer fits the fixed shared scratch buffer of about 16 KB. For example, 300 slices at 64 bytes each exceed it. Separately, asking a composite to run its part commands for every part, using part index -1, does not gather the images of all parts into the caller's map. Large strip images should load and upload normally. A -1 collection should return every referenced image, as the same cached instances. Otherwise preloading and drawing these assets break.

Today `CachedImage.load` reads a header, a slice count and six floats per slice, then turns each slice into a quad's worth of vertices. As far as I can tell, it writes those vertices into one shared scratch buffer that all image loads reuse. At 64 bytes per quad, that buffer holds only a bounded number of slices. An image with 300 slices needs 19,200 bytes, which overruns it. The load then probably throws or truncates before `getQuadCount()` or `apply` ever runs. The composite side is a separate gap. `runPartCommands` takes a part index, and -1 is meant to mean "all parts". My guess is that the current code treats -1 as a single out-of-range part or only walks one part, so the images referenced in other parts never reach the map. I still need to confirm exactly where it goes wrong.

For the image, I'd rather not just raise the scratch size. Any fixed cap can be exceeded again by a longer strip, and a bigger shared buffer wastes memory for the common small case. I'll keep the shared buffer for images that fit. When the quad count needs more room, I'll use a buffer sized to the image, either allocated for that load or by growing the scratch. The fitting path must stay byte-for-byte the same. The boundary matters: an image that exactly fills the scratch should still take the shared path, and a count of zero should not allocate anything odd. The pixel upload in `apply` has to stay independent of the vertex buffer size, so a tiny image with many slices still uploads only its own pixel bytes.

For the composite, -1 should iterate every part and run each part's commands against the same map. Each image name then maps to the instance held by the image cache. Images shared between parts will simply overwrite the same key with the same object. I need to check that nothing else calls `runPartCommands` with -1 expecting the old behaviour.

The tests should pin down both outcomes end to end through real files. For the image, I'll write a raw image file with 300 slices, a 1×1 size, and a gzipped 4-byte pixel payload. The test asserts that the quad count reads back as 300 and that `apply` uploads a buffer whose limit is 4. That proves the vertex overflow doesn't leak into the pixel upload.

For the composite, I'll use two small images and a composite whose name, shape and sprite tables are empty, with two parts. Each part has one layer of one kind-4 command that loads the image numbered by that part. After a -1 run, the map must hold both names, and each value must be the same object `CachedImage.load` returns. The file layouts are hand-built, so the field order has to match the loaders exactly. That layout is what I'll double-check against the readers before trusting a failure.